The ThirdChannel accessor that returns a channel's login type number is named getValueInt, which doesn't say what the value means. Rename it so callers read clearly as the login type, and keep the login flow, bind tracking and tests behaving exactly as before.

ThirdChannel stores a loginType field but exposes it through getValueInt, a name that hides its meaning. Callers such as LoginResult.getTypeInt, the tourist check in BaseOtherLoginDialog and the HYKB/TAPTAP tracking in ThirdLoginBindDialog all compare or pass this number as a login type, so I'm renaming the accessor to getLoginType. I'd rather not keep getValueInt as a deprecated alias, because every caller is internal and leaving two names for one value invites drift. The method body stays the same, so behaviour doesn't change.

Every reference has to move together or compilation breaks. That includes ThirdLoginTest, which checks that the loginType in the first JSON result and the saved login type both equal the channel's value. Those assertions should still pin the JSON and the persisted type to the channel's number, now read through getLoginType. I'd also grep for any remaining getValueInt uses, such as reflection or other modules.